Tests that run several apps one after another in the same process leak state between them. Each test's app should start fresh, so a later test does not reuse a location service bound to an earlier app, and the device geocoder should know no place unless a test sets one. Otherwise location tests become order-dependent.

Today the base test's setup clears only the static `utils` field of the Utils class by reflection. The dradaro Utils screen class now keeps a static LocationManager, fetched once from MyApplication's global context and kept until clearGPSInstance is called. Without a reset, a later test would get a location service tied to an earlier test's application. Likewise, the test geocoder shadow holds its answer in a static list, `places`, so a place set by one test would still answer in the next.

Since Utils offers clearGPSInstance, I call it rather than reflect into the private field. I clear DeviceGeocoder.places directly; it is package-visible to the test package. I use the fully qualified name for the dradaro Utils because the simple name Utils here probably means the obritra class. The class comment should say what is dropped. A test that sets no geocoder answer should see the geocoder name no place.